On the arena card recharge screen, if someone types a malformed amount such as "20.0." the pay button stays enabled, and tapping it crashes the app. What should happen instead is that nothing gets charged, the progress overlay clears, and the user remains on the charge screen so they can correct the amount.

In FragmentArenaCardCharge the pay handler strips the currency suffix and spaces from tiAmount and turns a comma into a point. It then calls toDouble() on the result. When the string holds two decimal points, that call throws NumberFormatException and the app goes down. The input check evidently does not catch this case, because btnPay is still enabled. I will use toDoubleOrNull() instead, so that the existing parsedValue?.let block is skipped when parsing fails. Before the handler runs, the MainActivity progress overlay is probably turned on somewhere, and with no charge issued nothing would ever turn it off. So when parsedValue is null I call enableProgressbar(false) myself.

The test should put "20.0." into the field and confirm that btnPay is enabled, then click it. After that it waits until vLottieWaitMainActivity is hidden, checks that the current destination is still fragmentArenaCardCharge, and checks that the server received no request to /arenacard/recharge/. Last, it enters "20" and goes on with the normal payment flow as before.